The merge-conflict dialog's retry and confirm actions call view-model operations that no longer match the rest of the merge flow. After a load error, retry should load the invoice again the same way the dialog does when its view is created. Confirm should start the actual merge, with the progress and confirmation callbacks. Until both are fixed, the dialog's actions are broken or inconsistent.

Today the shared action class handles the merge fragment's callbacks. Kind 5 calls the view model's merge with the fragment's invoice and routes errors to MergeErrorHandler kind 1. The non-early-return branch calls validate with ScreenActions kinds 3 and 4 and MergeErrorHandler kind 3. The fragment, though, starts its work through loadInvoice. The activity-side action now calls mergeInvoices with the same show-progress, confirm and error-handler arrangement. So kind 5 really is a reload and should call loadInvoice, and the other branch should call mergeInvoices. I'm keeping the callback objects and their order unchanged, so progress, confirmation and error handling behave as before. I'll also reword the kind 5 comment so it describes a reload.

This depends on the fragment exposing its argument-backed lazy as a public invoice field instead of the private stateObserver delegate. Reading invoice.getValue() on retry probably hits the cached value, because onViewCreated has already forced it. The view model's method set still needs a check, to confirm that merge and validate are gone. A test should check that kind 5 calls loadInvoice with the parcel from the "ARG" argument and error kind 1. It should also check that the confirm path calls mergeInvoices with kinds 3 and 4 and error kind 3.